Opening the organisation-life screen (SysOrganLifeActivity) when no user is stored fails, because it still reads the missing user record. The screen should open anyway, show its "组织生活" title, and send the person to the login screen so the app no longer breaks there.

SysOrganLifeActivity builds a "全部" level entry whose id comes from user.getOrganId(). The existing comment there says this relies on the user record queried in setUpViews. When nothing is stored, that user is probably null, so building the entry fails and the screen never finishes opening. setUpViews already reads the organ into the organId field, and that field is 0 when there is no user record. I'll give the "全部" entry organId instead of reaching into user again, and rewrite the comment to say so. This keeps the fallback in the one place that already handles the missing user. Adding a separate null check around the entry would repeat that logic.

I'm less sure where the redirect to login comes from. It is probably an existing path for a missing user, and I still need to confirm it. The test in AdminJobsTest should start the activity with the "_title" extra and no stored user. It should check that "组织生活" shows up among the screen's texts and that the next started activity is LoginActivity_.